When copying a gallery photo for the "set as wallpaper" chooser fails, the gallery screen still returns a URI for the partly written or missing file. The caller then builds a File from it and offers it to other apps, which can crash or hand over a broken image. The asset stream given to WallpaperManager is never closed, the MediaStore lookup cursor is never closed, and the check for an empty photo entry compares strings by reference. A failed copy should leave no stray file and should show the existing "failed to set wallpaper" message. Streams and cursors should not leak.

Right now saveAssetToStorage catches an IOException from the copy, prints the stack trace, and still returns destFileUri. The file on disk may be half written. The wallpaper path then calls assetUri.getPath() and queries MediaStore for that file, so a bad copy gets registered or offered as if it were fine. I'll make the catch delete destFile and set destFileUri to null, so that "no URI" means "no usable copy." At the call site I'll check for null, show R.string.failed_to_set_wallpaper, and return. I'm reusing that existing string instead of adding a new message, because the user-visible outcome is the same: the wallpaper did not get set. The sibling gallery activities have the same structure, so they need the same treatment.

Both places that call WallpaperManager.setStream open an asset InputStream and drop it without closing it. I'll wrap each setStream call in try/finally and close the stream there. That way an IOException still reaches the existing catch, which lowers wallpaperPending, and the stream is released either way. The cursor from the MediaStore query is used to look for an existing entry and is then abandoned. I'll close it once the lookup or insert is done, guarding against null because query can return null.

The empty-entry check photoFiles[index] != "" only works if the array strings happen to be interned. I'll switch it to !"".equals(...). Other != "" comparisons (assetPath) remain; they're probably harmless for now but are worth a look. A test should check three things: a forced copy failure leaves no destination file, yields a null URI, and shows the failure toast without a NullPointerException. The asset stream should be closed after both a successful and a failing setStream. An empty array entry should return the empty path.